Users can't set a numeric PIN in the lock setup wizard. The number step never reaches the pattern step's container, there is no way to get from the pattern step to the number step, and typed digits may not register. Users should be able to switch to PIN entry, type a PIN twice, finish the wizard, and have that PIN unlock both the phone and the app lock screens.

NumberFragment's switch button replaces R.id.container with a PatternFragment. But the wizard hosts its steps in R.id.container_set_password, so that transaction targets the wrong container. Also, bindKeypadListener only registers the validate-password listener on keypadView, never setOnNumberListener, so digit presses probably never reach the fragment. I'll point the replace at container_set_password, keep commitAllowingStateLoss with its comment adjusted, and register the fragment as the number listener too. Since that switch only leads back to the pattern step, PatternFragment needs its own switch_password handler that swaps in a NumberFragment.

SetPasswordActivity should also store default_keypad_type (1 for pattern, 0 for PIN) beside the _cx key, so the app lock screen matches. A Robolectric test should drive the wizard: switch to the number step, click keypad keys for the PIN twice, enter an email, press next. It should then assert that PasswordStore holds the PIN and the activity finishes. The app-lock test can reuse that helper instead of writing preferences directly.